The loading screen's view binding resolves its layout and child IDs through the hand-kept LayoutIds and ReaderViewIds holders, while neighbouring bindings in the reader UI now use the module's generated R class. Four of its fields also carry names that don't match what calling code probably uses for the same controls: the back icon, the add-to-shelf and continue-reading controls, and the content container. The loading binding should resolve against R.layout.loading and R.id, and expose those four views as back, btnAddShelf, btnContinueRead and layoutContent. It must still bind the same views, keep the same types and report missing IDs the same way.

LoadingBinding currently inflates LayoutIds.loading without attaching it. It adds the root to the parent only when attachToParent is true, then hands it to bind. bind looks up eleven children in a fixed order, each ID taken from ReaderViewIds. Every ID is stored in id just before its lookup, so when a lookup returns null the labelled block breaks and the error path reports that ID. Only after all eleven are found is the root cast to ConstraintLayout and the private constructor called.

Two things need to move. The first is the ID source. Some other bindings in this package are switching their imports to com.torbedor.readnovel.reader.ui.R, and this one should follow, so I replace LayoutIds.loading with R.layout.loading and each ReaderViewIds.loading_* with the matching R.id.loading_*. The ID names themselves stay as they are: loading_icon, loading_cover, loading_name and so on. The second is the field names. iconView becomes back, coverView becomes btnAddShelf, nameView becomes btnContinueRead, and bodyLayout becomes layoutContent. These are probably the names the calling code expects, and they line up with names other bindings in this area expose. The remaining fields, such as contentLayout, progressContainer, actionContainer, overlayLayout, loadingBar, messageView and dividerView, keep their names. The types stay unchanged: btnAddShelf remains an ImageView and btnContinueRead a TextView, even though a similarly named field elsewhere is a TextView. A matching name is not a reason to change what this layout's view actually is.

I could add new fields next to the old ones or rename the IDs in the layout. Neither fits the need. Duplicate fields would leave two public handles to the same view. Renaming IDs would widen the change into resource files without any gain. So this is a straight rename of fields, constructor parameters and locals, plus the import swap. The lookup order, the null checks and the deferred cast all stay as they are.

The risk lies in the positional constructor. Its parameter order differs from the field order, and it takes two ImageViews, two TextViews and three FrameLayouts. A swapped argument would still compile. back stays the second argument, btnAddShelf the fifth, btnContinueRead the sixth and layoutContent the eighth, and the call at the end of bind must pass the renamed locals in those slots. I also update the comments that mention LayoutIds.loading and ReaderViewIds.loading_body, so the example about a missing body layout now refers to R.id.loading_body.

Outside this class, every use of the old field names in calling code needs to change. The compiler will flag those, but I still need to look for reflective or string-based access. I also need to confirm that R in com.torbedor.readnovel.reader.ui actually defines layout.loading and every loading_* ID. If one is absent, the build fails here, not at runtime.

A test should inflate the layout and assert that back, btnAddShelf, btnContinueRead and layoutContent each hold the view whose ID is loading_icon, loading_cover, loading_name and loading_body respectively. That check catches a swapped argument that the compiler would miss. A second case should remove loading_body and check that the reported missing ID is R.id.loading_body, which confirms the lookup order is intact. It would also help to cover inflate with attachToParent true, where the root ends up in the parent before bind runs.